The owner/member detail screen no longer builds. Its layout's view ids were renamed from the old prefixed style (mIvEdit, mTvMsg and similar) to plain descriptive names, and the router's conversation entry point was renamed. Other screens are being moved to the same names, and this screen still refers to the old ones. It should build again against the current layout and router names and behave exactly as before: the same permission-gated visibility for the edit icon and the message, call and SMS actions, the same click handling, the tag list filled from member tags, and the conversation opening from the message action.

Right now the screen drives its views through the old identifiers. mIvEdit shares the canUpdate gate with the title-bar settings icon. mTvMsg, mTvMobile and mTvmSn are gated by canSendMsg, canSendMobile and canSendSms, and each one, along with mIvEdit, gets this as its click listener. The member-tags observer pushes tag names into something called utl, whose origin is unclear. The message tap calls RouterApi.openConversation with the userId and realName ?: "". Now that the layout ids are the descriptive names, those references no longer resolve. The other screens getting the same treatment confirm the pattern: mTvAssignTask becomes assignTask, mEtInfoContent becomes infoContent, mHsivHouseName becomes houseNameInput.

The fix is to point every reference at its new name: editIcon, msgText, mobileText and snText. For the tags I go through mDataBind.flowTagLayout rather than keep the unclear utl handle. That ties the tag view to the binding the activity already owns, the same way it reaches titleBar. The conversation call becomes go2Conversation. I still need to check that it takes the same context, id and name arguments, so the realName ?: "" fallback and the rule that the conversation opens only when userId is present both carry over. The message tap still logs the contact event whether or not userId is set. In the memberDetail observer I write mDataBind.setViewModel(ownerViewModel) explicitly. It should be the same generated setter the property assignment already called, so behaviour shouldn't change. I also still need to check how the bare names like editIcon resolve in this scope. Probably it's the binding or an import, like the old bare names, but I can't assume that.

Nothing in the logic moves. The canUpdate comment has to name editIcon, since that flag still hides both the settings icon and the edit icon. Without MD_USER_UPDATE, the popup entries for tags, log and info editing stay unreachable, as the comment says. onClick probably branches on view ids, so those branches need checking against the new ids too. If a case still matched an old id, it would simply stop firing. The layout XML and any other uses of the renamed RouterApi method need a sweep as well.

A test should pin down several things. Each of the four views is visible or gone exactly by its own flag, and the settings icon follows canUpdate. Tapping message with a userId opens the conversation with the real name, or with an empty string before the detail arrives. Tapping without a userId opens nothing but still logs the event. Member tags, including a null list treated as empty, end up in the flow tag layout by name.